Creating one of our dialog fragments from a screen means calling a factory with a numeric suffix. Examples are PasswordDialog.newInstance3, PublishDialogFragment.newInstance11 and OperateFileProgressFragment.newInstance2. The suffixes mean nothing. They make call sites hard to read and easy to get wrong, and they break the usual Android convention of a plain newInstance factory. I want every caller, including the cloud file operations and the file list screens, to create these dialogs through the conventional factory name. Each dialog should keep its current mode argument or title and progress arguments and behave exactly as it does now.

Today this class builds its dialogs through suffixed factories. Publishing a decrypted file on a tablet uses PublishDialogFragment.newInstance11(PublishMode.DEFAULT). The confirm callback on both the tablet and phone branches then opens PasswordDialog.newInstance3(0) as a tip. The generic confirmation uses newInstance3(3), and cancelling a share uses newInstance3(2). Both delete paths show progress through OperateFileProgressFragment.newInstance2 with a title and a "0/n" counter. The suffixes carry no meaning, and I can't tell from them why they differ. They are simply awkward names on what should be the standard newInstance factories.

Fixing this means renaming the factories on the dialog classes themselves, so every caller can use newInstance. I prefer a true rename over adding newInstance as an alias next to the old names. Keeping both would leave two entry points that could drift apart, and half-migrated call sites would remain. Since this is a mechanical rename, each caller keeps passing exactly the same arguments. The integer mode for PasswordDialog, the PublishMode for the publish dialog, and the title and counter strings for the progress fragment all stay the same. The setter chains after creation and the show tags, such as "tipDetermineFragment" and "deleteFileFragment", are also untouched.

The one edge case I need to check is overloading. If any of these classes already has another static newInstance, or another suffixed variant with the same parameter list, collapsing the names could produce an ambiguous or clashing overload. I also need to confirm that PasswordDialog.newInstance(int) does not collide with some other int-taking factory. The same check applies to OperateFileProgressFragment with its two String parameters. Argument order matters for the progress fragment too. The title comes first and the "0/" + size counter second, and both delete flows here and elsewhere must keep that order.

The rename touches every call site in the project, not just this class. CloudFileListFragment uses the same publish and tip dialogs, plus modes 9 and 3. ShowContainerActivity uses mode 2 for the share-cover, performance-limit and link-deletion tips. RecycleBinFragment and CloudFileMoveDialog use the progress fragment. I still need to search for any remaining suffixed references, including in files I haven't opened yet, so the build doesn't break on a leftover call.

Because behaviour shouldn't change, the main check is that the project compiles with no references to newInstance3, newInstance11 or newInstance2 left. A test should pin down that PasswordDialog.newInstance with a given mode produces the same arguments bundle, and therefore the same layout mode, as before. It should also confirm that OperateFileProgressFragment.newInstance stores the title and the initial counter in the right slots. A quick manual run through delete, cancel-share and the tablet and phone publish-tip flows would confirm that the dialogs still appear with the same text.